When the audio queue in AsrAudioSource holds fewer samples than a read asks for, even after the short wait, the read fails. Any samples already polled are lost, so the next read starts with a gap in the audio stream. A short read should instead return 0 and leave the queued audio intact for the next attempt.

The read method waits once for 300 ms if the queue is shorter than expectedSize. It then polls expectedSize elements from the ConcurrentLinkedDeque into audioInfo. When the queue runs dry partway, poll returns null, and assigning that to the element of audioInfo unboxes it and throws. The catch turns this into a return of 0, as the existing comment says. By then the first i samples have already left the queue and are discarded. Recognition then sees a hole in the audio. It also pays for an exception on every underrun.

I'll check for null inside the loop. On a null I push the taken samples back with addFirst in reverse order, from j = i-1 down to 0, so the original order is restored at the head, and then return 0. Checking only the queue size up front would not be enough, because another thread could drain the queue between the check and the polls. The null check handles that race as well. The comment above the wait needs updating to describe the new behaviour.

A test should fill the queue with fewer than expectedSize known values and call read. It should get 0 back and find the queue holding the same values in the same order. A follow-up read, once the queue is topped up, should return them first. Interleaving with a concurrent producer is a remaining edge case. Its samples appended at the tail stay behind the restored ones, which is correct.